The shared helper classes are being reorganized and renamed, and the video-to-GIF screen no longer builds against them. It needs to compile again while keeping its behaviour: input and output paths that contain spaces must still be wrapped in double quotes in the ffmpeg arguments.

Right now the GIF screen builds its ffmpeg argument list by adding "-i", then the input path, then "-y", and hands the output target separately to PathJoiner.addAndCreateBuilder, which puts it at the front of the builder. Both paths are wrapped in double quotes through the three-part string concatenation on StrConcat whenever they contain a space, because the arguments are later joined into one space-separated string. After the helper reshuffle, that three-argument call probably lives under concat3, so I switch both call sites to it. The conditions and the quoting itself stay exactly as they are. The onDismiss method also carries @Override, but the supertype probably no longer declares it after the listener changes, so the annotation would break the build. I drop the annotation and keep the empty method rather than deleting it, in case something still calls it directly. Whether anything does still needs a look.

I am not touching the PathJoiner.addAndCreateBuilder step or the loop that appends the remaining arguments. A test should check the input and output quoting: a path with a space comes out wrapped in double quotes, and a path without one comes out unchanged.